In the shop authentication screen's message handler, each of the three region-level branches (arg1 1 to 3) repeats the same code to clear diqulist and refill it from the message's list. The duplication makes the branches easy to drift apart. I want that refill written once, with each level behaving exactly as it does today.

Today, when the handler gets what 99 with arg1 1, 2 or 3, each case clears diqulist, adds everything from msg.obj cast to ArrayList<GetDiQuListModel>, calls notifyDataSetChanged on getDiQuListAdapter, and sets diqu_arg to the level. Only the diqu_arg value differs between the three. I am lifting the clear-and-addAll into one guard before the inner switch, checking msg.arg1 >= 1 && msg.arg1 <= 3. The notify and diqu_arg assignments stay in the cases, because the level number is still per case and the existing comment says diqu_arg changes only once the new level is loaded. I am not using a fall-through switch, because each case still has its own diqu_arg value.

The guard has to match the cases exactly. Other arg1 values, including any that other branches of the switch handle, must not touch diqulist. That matters because msg.obj may carry something other than a list for them. The order of events stays the same: the refill happens on the UI thread before the notify. The shop base-setting screen has the same duplication, so I am giving it the same guard, where case 0 must still only call addDataForModel. A test should post messages with arg1 1 to 3 and check the list contents and diqu_arg. It should also check that a message with arg1 outside 1 to 3 leaves diqulist as it was.